In NewCourseFragment, two local names mislead readers. The course taken from the arguments bundle is called `arguments`, which shadows the fragment's own `arguments`. The result of `checkCourse` is called `reasonMap`, although it is a single message or null. Rename both so the code says what the values are, with no change in behaviour.

When the fragment starts, it reads a `PillsCoursePresentation` from the arguments bundle under `PILL_KEY`. Inside the `let`, the lambda parameter is named `arguments`. That shadows the fragment's `arguments` property, so `arguments.title` reads as a bundle lookup when it is really the course's title. I'll rename the parameter to `course`. It then goes to `viewModel.course` and feeds the header text. In the save handler, `checkCourse` returns null when the course is valid and otherwise the message to show. The name `reasonMap` suggests a map of reasons, which it isn't, so `errorMessage` fits better.

Both renames are local to their blocks. The `null` branch still saves and goes back, and the `else` branch still passes the value to `showToast`. Behaviour stays identical. The only risk is leaving an old reference inside a block, which the compiler would catch. No new test is needed; existing checks for save and edit should still pass.